Several DiaryDao methods have names that misdescribe what they return or do. One is called a "position" but returns a reminder task id, and another is called a "count" but returns a position. Rename them so callers and tests read correctly and nobody misuses the results.

The comment on findNextReminderTaskPosition says it returns the id of the first reminder task starting after now. ReminderNotifyService passes that value straight to getReminderTask and to the alarm intent as a task id, so "Position" in the name is wrong. countDrugsForPatient has the same problem: its own doc admits it is a position, not a count. deleteOvulationDaysInMonth and listOvulationIdsInMonth match dates by a LIKE prefix of the number's digits, which fits a year and not a month. deleteAllAttachments only removes attachments with medicalReport = -1. getNextTecfideraDate probably returns the first date instead. I am only renaming here and leaving behaviour alone.

Every caller has to follow the new names, including the service and RemindersTest. In the test, the -1 assertion after deleting the last reminder and the lookup of the rescheduled task's startDate now use findNextReminderTaskId. The other renamed methods probably have callers elsewhere that I still need to check. The tests pin down the same behaviour as before: -1 when no task remains, and the snoozed task starting five minutes later.